The login screen's view fields carry names that do not match what the views are. The phone-number box is called a password input, the verification-code box an account input, the "get code" button is called the login button, and the real login button is called a title text. The screen works, but anyone reading the view model or writing tests has to keep a mental translation table, and a mix-up goes unnoticed. Each login view should be named for its real role, and the view model and sign-in tests should read correctly. Behaviour must not change.

Today `LoginViewModel` wires its logic through binding fields whose names contradict their roles. `getCodeCommand` validates `passwordInput` with `RegexUtils.isMobileExact`, although that field is the phone number. It then starts the countdown and disables `loginButton`, which is really the get-code button. The timer's `onFinish` re-enables that same button and restores the `login_getyanzhengma` label. In `TextChangedListener`, `titleText` is enabled only when the phone matches and `accountInput` has length exactly 6. So `titleText` is the actual login button and `accountInput` is the code field. The logic is right. Only the names are wrong.

The binding class is where the names live, so I am renaming its fields to `phoneInput`, `codeInput`, `getCodeButton` and `loginButton`. The two image views become `qqLoginImage` and `wechatLoginImage`, and `subtitleText` becomes `privacyText`. The generated implementation's inverse listeners follow the same names. I am not adding comments or local aliases in the view model. That would leave the misleading names in the binding for the next reader. The view model then only needs each reference swapped for its matching new field. The name `loginButton` survives but now points at a different view. I have to check that every use of `loginButton` moves to `getCodeButton` and every use of `titleText` moves to `loginButton`. Swapping just one side would silently reverse which button the countdown disables.

Behaviour must stay identical. An invalid number still returns before the timer starts, so the get-code button stays enabled. A valid number starts the timer and disables the button for the full countdown, whether or not `getCode` succeeds. The login button still needs both an exact mobile number and a six-character code, and it is re-evaluated from either field's watcher. The two-way bindings still write the code into `codeField` and the phone into `userNameField`.

Other screens probably carry similar placeholder names. In the store-binding and baby-info screens, `titleText`, `label3` and similar fields are likely being renamed too, and their callers still need a look. `SignInTest` must switch to the new fields. It should still confirm that entering the phone, tapping get-code and entering the sent code lets the login button navigate to `PhotoFragment`. It should also confirm that a wrong code shows "验证码错误" and starts no activity.